In the recharge screen, the second page always shows the card-write selection, even for IoT meters (gas types 2, 4 and 6), which are never written from the phone. Those accounts should see the IoT recharge page there instead, so members are not offered a meaningless write step.

The pager adapter in NewRechargeActivity returns gasnumFragment for position 0 and the shared selectFragment for positions 1 and 2, regardless of meter type. selectFragment is built around writing to a card or meter over Bluetooth. IoT accounts reach this screen too; the gas tab passes a gastype extra, and a value of 2 can arrive that way. The cause is that page 1 never checks the type. I am keeping the pager and its page count as they are and branching only at position 1: when gastype is 2, 4 or 6 it returns a new IotRechargeSelectTypeFragment instead of selectFragment. Position 2 still returns selectFragment. Building a separate activity for IoT would duplicate the gas-number page.

I add the import and a short comment. I should check that gastype is set before the adapter first asks for page 1. Because the fragment is built fresh on each call, I should also confirm that the adapter caches its fragments so it is not created more than once. A test should open a gastype 2 account and check that page 1 holds the IoT fragment, and that a non-IoT type still gets selectFragment.